When a label type has several models and label selection runs on a background thread, the code that shows the "标签选择" chooser fails before the dialog ever appears. Picking a label from a worker thread should work: the chooser is shown, the user's pick is taken, and the thread finishes cleanly.

Right now, in the multi-model path, the code builds the comma-joined model names and then creates `selectviewHandler` with the no-arg-looper `Handler` constructor. Only after that does it check `Looper.myLooper()` and call `Looper.prepare()`. On a worker thread there is no looper yet, so creating the handler throws before prepare ever runs. The comment above it even admits the order is wrong. The cause is just ordering. The handler binds to the current thread's looper, so the thread needs a looper first. I'll move the `myLooper() == null` / `prepare()` check ahead of the handler construction and rewrite the comment to match. On the main thread a looper already exists, so the check skips prepare and nothing changes there. I'm not adding an explicit looper to the handler, because the handler has to live on this same thread to break out of its loop.

For the test, a Robolectric case should build a label type with two models and run `initPaths` on a new thread. It waits for the dialog, clicks an item through the list view, and then asserts that the worker recorded no throwable and has finished within the join timeout.